Three small bugs in this screen need fixing. Survey results can crash while tallying answers, because a tally can reach one slot past the end of the list. The employee pager misbehaves when the employee list is empty. The submit button in the add-participant dialog is enabled whatever is typed, even an empty name. It should enable only when the name is longer than three characters.

In the survey tally, `last` is `answerCount.size() + 1` and the loop runs `i` up to `last`, then writes to index `i - 1`. An answer whose text equals the size plus one would write at index `answerCount.size()` and throw. Looping only to `answerCount.size()` keeps every index valid, and answers outside the range are just not counted. For the pager, `setOffscreenPageLimit(daftarPegawaiSummary.size())` passes 0 when the list is empty. This is probably a ViewPager2, which rejects 0 but accepts -1 as its default. So I fall back to -1 when the list is empty and keep the one-page-per-employee behaviour otherwise, rather than changing how many pages are kept alive.

The participant check is backwards. An empty or null name takes the first branch, where the length is 0, so `length <= 3` sets `enabled` to true. Any other name hits the else branch and is also enabled, so the button is always on. I flip the checks: a non-null, non-empty name with length greater than 3 enables the button, and everything else disables it. A null name is already handled by the outer condition, so the null branch in the inner length lookup never runs. Tests should cover these cases: a null name, an empty name, a name of exactly 3 characters (disabled) and one of 4 (enabled); an answer equal to the last valid index being counted; an empty employee list not throwing.